In the scrolling waveform view, the trace that resumes after the blank gap ahead of the write position starts at the wrong height. It takes the level of the sample at the write position, not the level of the sample where it restarts. Visible traces should begin at their true value so the display doesn't misrepresent the signal.

Two drawing paths in ETCheckView behave the same way: the per-channel layout using channelSpacing and channelOffset, and the centered layout using centerY. Both draw up to the write index, skip ahead with i += 15 to leave a gap, and then, if i < maxPoints, lift the pen with path.moveTo. The moveTo reuses y, which still holds the sample at the write position. So after the gap, the resumed line starts at that old height and the next lineTo draws a bogus segment up or down to the real data. Even the nearby comment says y comes from writeIndex.

The fix is to compute the moveTo height from dataPoints.get(i) itself. It should respect the filtered flag, using getValue(channel) when filtered and getOriginalValue(channel) otherwise, which I assume matches how y is derived elsewhere. The i < maxPoints guard still prevents reading past the end, provided dataPoints holds at least maxPoints entries, which is worth checking. A test should feed a step change across the gap and check that the first point after the gap sits at sample i's value in both layouts and with both filter modes.